In the health screen, the fragment begins receiving event-bus events at the very start of view setup. An event can then arrive while the ECG list and its adapter are still not wired up. The fragment should only receive events once its views are ready, so that an early event cannot touch half-built UI.

Right now `initView()` calls `registerEventBus(this)` as its first statement. Only after that does it attach the click listeners for `btnPrimary` and `btnSecondary`, set the `LinearLayoutManager` on `rvEcg`, assign `ecgAdapter`, and configure `refreshLayout`. If a subscriber method fires during that window, it probably touches the RecyclerView or its adapter before they are attached. Depending on whether delivery is synchronous or sticky, that either does nothing or misbehaves. Sticky events especially can be delivered right at registration.

The least invasive fix is to register only after `rvEcg` has its adapter, leaving the rest of the setup alone. I'm placing the call just before the refresh-layout configuration rather than at the very end of `initView()`. I still need to check whether any handler depends on `refreshLayout` settings, such as finishing a refresh. If one does, registration should move after those settings too.

No other code needs to change. Any unregister call elsewhere still pairs with this single registration. A test should post a sticky event before the fragment is created and check that the handler runs against an attached adapter without crashing.